The node-emitting composables in ComposeScreens, and the matching spots across the codebase, check the composer's applier against the wrong type (WorkSpec) before starting a node. So WorkProgress.invoke() fires whenever the applier is not that unrelated type. The guard should test against the Compose runtime's Applier type, so that WorkProgress.invoke() runs only when the applier really is not one.

Right now both node-emitting paths in ComposeScreens, the one built from `modifier` and the one built from `rowModifier`, do the same thing. They get the locals map, the node constructor and the materializer. Then they check `restartComposer.getApplier() instanceof WorkSpec` and call `WorkProgress.invoke()` if the check fails, and only after that call `startNode()`. WorkSpec has nothing to do with the applier the composer hands back. This guard reads as the usual "the applier must be an Applier" check that runs before emitting a node. With WorkSpec there, the check probably fails for any real applier, so `WorkProgress.invoke()` fires when it shouldn't.

The fix is to test against `androidx.compose.runtime.Applier` and import it. I considered giving WorkSpec a subtype link to Applier instead, but that would leave the wrong type named in the check, and the same pattern repeats in many other files: ContentRenderer, ChildLayouts, ButtonContent, the Kotlin BottomSheetContent, and more. Those need the same swap, comments included, and the Kotlin one needs `Applier<*>`. I'll leave the rest of each function untouched. A test should pin down that composing these layouts with a real Applier does not trigger `WorkProgress.invoke()`, and that the node still starts.